Resetting the high-score tables does not leave storage in the state the rest of the code expects. After a reset, the score record stores should be gone, the in-memory tables should hold the defaults, and the next ordinary save should write a fresh record.

Right now resetTables clears RMSId to -1 and fills every table with defaults. It then calls deleteRMS and saveRMS, in that order. So the save runs against stores that were just dropped, with ids already marked as "add a new record", and the stores are recreated at once. A reset therefore never ends with the stores absent. I want the stores actually deleted at the end of the reset and the ids to reflect that.

The fix is to swap the order. saveRMS runs first, while RMSId still holds the ids of the existing records. deleteRMS runs next, and only after that are the ids set to -1. That way, once the reset returns, no id points at a store that has been dropped, and a later save adds a new record. I still need to check what saveRMS does besides writing, for example whether it opens or creates stores, because its write is discarded by the deletion. A test should reset, check that the stores are missing, then save and check that a new record holds the default tables.